Dialogs in the app are chosen by bare integers passed to BellmanDialog.newInstance and to showDialogForPermission. Examples are 13 for "turn on Bluetooth", 15 for "BLE not supported" and 16 for the location permission. Nothing at a call site says which dialog a number means. A wrong number still compiles and quietly shows the wrong dialog. We want every place that requests a Bellman dialog, including the welcome screen's checks, to say which dialog it means by name. We also want the dialog's own switch to use the same names, so the two sides cannot drift apart.

In the welcome screen's view model, checkIfBLEsupport shows BellmanDialog.newInstance(15) when there is no default Bluetooth adapter or no BLE system feature. blockApplicationDialog shows 16 and registers itself as the click handler. askForEnableBluetooth shows 13 when Bluetooth is off and otherwise starts SetupActivity. Each number only means something because BellmanDialogViewModel switches on mType with matching case labels. That coupling is invisible, and a typo is never caught.

I'll refer to named constants in a BellmanDialogType nested in BellmanDialog. Here that means BLE_NOT_SUPPORT, ACCESS_COARSE_LOCATION and TURN_ON_BLUETOOTH. A Java enum would give stronger typing, but it would also mean changing newInstance's parameter, the mType field, and whatever bundles the type as an int. MainActivityViewModel.getPermissionDialogType already returns an int that is passed straight on. The switch in BellmanDialogViewModel also has to keep working. Int constants can serve directly as case labels and leave all of that in place, so I keep the int-based API.

The values must stay the same as the old literals. 13, 15 and 16 map to the three names above. Elsewhere, 11, 12, 14, 17, 18 and 20 map to NOTIFICATION_PERMISSION, PAIR, GET_SUPPORT, NO_EMAIL_CLIENT, READ_PHONE_STATE and NOTIFICATION_PERMISSION_INFORMATION. Every caller and the switch's case labels switch over together, so no mismatch is left. The constants have to be compile-time constants to be legal as case labels. Some comments still cite the old numbers, such as "types 11 and 14" and "dialog 20". Those need a look so they don't mislead. A useful test checks that each named type yields the same title and buttons as its old number. In particular, only NOTIFICATION_PERMISSION and GET_SUPPORT should set a negative label.